The merchandise search box's editor-action listener checks raw integers 3, 2 and 0, and a comment has to explain what they mean. The check should say which IME actions start a search directly, so it reads clearly and cannot drift from its comment, with behaviour unchanged.

Right now onEditorAction starts a search when the action code is 3, 0 or 2 and selectList.isSearching is false. On a match it sets isSearching, copies et_key's text into MerchandisePurchasedOrderSelectList.SearchKey and calls reLoad. The meaning of the numbers lives only in the comment, and a reader has to trust that the comment matches the values. Android already names these actions in EditorInfo: IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_UNSPECIFIED. Those constants are 3, 2 and 0, so using them keeps the condition identical. I'd rather do that than add local constants, which would copy what the framework already provides.

The comment can shrink to the one non-obvious point, that isSearching drops repeat actions until it is cleared. The KeyEvent parameter and the return value stay as they are. A test would send each of the three actions and check that reLoad is called once. It would also check that a second action while isSearching is still set does nothing, and that an unlisted action such as IME_ACTION_DONE does not start a search.